The getTotalMemory helper in HelpTool is hard to read. Its variables have meaningless names like str1 and str2, and it calls trim() without using the result. It should read clearly while returning exactly what it returns today, so callers see no difference.

Today getTotalMemory opens /proc/meminfo, reads its first line through a BufferedReader, closes the reader, and strips every space with replaceAll. If an IOException occurs it returns "0". The names str1, str2, localFileReader and localBufferedReader say nothing about what they hold. The bare str2.trim() does nothing because Java strings are immutable and its result is discarded. I'll rename these to memInfoPath, totalMemory, fileReader and bufferedReader, and drop the trim call.

I could instead assign the trimmed value, but that might change output if the line ends in whitespace other than a space. This is meant to be a pure readability change, so removing the no-op keeps the behaviour exactly as it is. A test should confirm the result still matches the documented form "MemTotal:3882000kB", with spaces removed, and that the failure path still returns "0". The same kind of rename, localIntent to intent, fits the WeiXin plugin presenter's launchPluginActivity.